The account and device-account models now expose validity as a read-only property rather than an `isValid()` function. The MSISDN verification repository still calls it as a method, so it no longer compiles. It needs to use the property so the 404 logging keeps working.

On a 404 from the verification call, the repository checks `forAccount.deviceAccount.isValid()` and `forAccount.isValid()`. When either check fails, it logs an error naming a missing phone number or a missing first/last name. It then builds a `VerifyISDNIdentityRequest` anyway, as the comment says. Since `isValid` probably became a Kotlin property on both the account types in other files, these call sites break. The fix is to read `isValid` without parentheses. I don't want to add a wrapper function back to the models just to keep this caller unchanged.

Behaviour should not change. The conditions stay negated the same way, the log messages keep their exact text, and the request still goes out whatever the validity result is. I still need to check for other `isValid()` callers of these types across the project. A test should confirm that on a 404 each error is logged only when its matching validity is false, and that the request is built in every case.